The view's lifecycle methods have names that say the opposite of, or something other than, what they do. pause() only clears the screen and is called after every drawn frame. resume() applies the screen offsets and projection. startRendering() actually pauses the renderer, and stopRendering() resumes it. Anyone reading the game loop or the activity's lifecycle handlers is misled about when rendering runs. The names should match the behaviour, with no change in what actually happens.

In the game loop, view.pause() is called after a frame is drawn, after the text overlay is painted, and once before onInit. In the view, pause() only calls renderer.clearScreen(). view.resume() copies GameMain.screenWidthRef and screenHeightRef into the renderer offsets and re-runs initProjection, which is layout work. Worse, startRendering() forwards to renderer.resume(), and the loop's shutdown comment says it pauses the renderer. So the method names and the comment contradict each other. I don't want to change any behaviour, only the names. I'll rename pause to showFrame, resume to applyLayout, startRendering to pauseRendering and stopRendering to resumeRendering. The last two wrap renderer methods that become pauseRendering and resumeRendering, so the renderer's own names need the same treatment. That probably touches its pause and resume entry points, which still need a look to confirm they do what the new names claim.

Every call site has to move together. That means the game loop, the two lifecycle branches in SolonGame, and the shutdown path, including its comment. The needsInit branch in the draw path calls the same method on both arms. I'll keep that structure rather than fold it, so the edit stays a pure rename. It would be easy to swap a pause and a resume by mistake. A test or manual check should confirm the surface is still released when the activity pauses, rendering picks up again on resume, and the shutdown path still releases the surface so detachSurface does not wait.